The player, tank and plane health field is called HEAP, which reads like a memory term or a typo and confuses anyone working on damage, health packs or the clouds and tool drops that depend on health. I'd like it renamed to HEALTH everywhere it is used. Comments should follow the new name, and game behaviour must not change at all.

In this scene, two timers read the player's health. The tool-drop timer rolls MathUtils.random(1, 10) and spawns a HelpTools item from the pool when the roll is 5 and Constant.mPlayer.HEAP is below 80. addCloud picks its period once, between 10 and 20 seconds, and creates a new Cloud only while HEAP is 70 or less. Both conditions compare against a field whose name says nothing about health. PlayerPlane declares the field, and the tanks and enemy planes probably have their own version under the same name, so I am renaming it in the class definitions and in every caller at once. Any holdout would stop compiling, so the compiler finds what I miss.

In this file I change only the two field accesses and the comments that mention HEAP. The strict below-80 check and the at-or-below-70 check stay exactly as they are. The tests should keep their current expected values and only refer to HEALTH, for example 80 after a health pack and 0 at game over. A clean build and an unchanged test pass then show the rename changed no behaviour.